The route-distance helper in FetchExecutor does its own great-circle calculation, separate from the distance routine the navigation code already uses. Route-point distances should come from that shared routine so the two never disagree, and the helper need not be public.

Right now FetchExecutor.meters converts both LatLng points to radians and runs a haversine with a hard-coded 6371008.8 m radius, clamping sqrt(a) to 1 before the asin. That is a second copy of logic the tree already has in f0_2.a. Any difference in earth radius or formula would probably leave distances here slightly off from those computed elsewhere, and thresholds compared across the two could disagree. Rather than tune the constant to match, I will delegate: wrap each LatLng's latitude and longitude in an h0_2 and return f0_2.a of the pair. That keeps a single source of truth.

I am also narrowing meters to package-private, so any caller outside the package still needs a look before this lands. A test should pin that meters returns exactly what f0_2.a gives for the same coordinates. It should also check zero for identical points and a sensible result for pairs spanning the antimeridian and for near-antipodal pairs.